When the attendance response cannot be read, or its FLAG field is missing or not a boolean, the caller hears nothing and the progress bar keeps spinning. A false FLAG also leaves the spinner up. Report read/parse failures to the caller and hide the spinner on "No data found", so the screen doesn't hang.

Today, in AttendanceInfoManager, the response body is parsed and FLAG is read with getBoolean. If that throws, or reading the body throws IOException, the catch only prints the stack trace and the delegate gets neither CallDidSuccess nor CallFailedWithError. The UI is left waiting. On a false FLAG the code shows the "No data found." toast but never calls dismissProgressBar, so the spinner stays up there as well.

I'll make the catch call delegate.CallFailedWithError("Something went wrong!"), with a null check on delegate. The other managers (ClassManager, HolidayEventManager, HomeworkManager) get the same fix, and the caller's failure handler is probably what hides the progress bar. For the false-FLAG branch I'll keep it toast-only for the delegate, as the comment says, but add Extra.dismissProgressBar(progressBar) first. I'm not adding a failure callback there, because callers may read that as an error rather than an empty result.

Tests should cover three cases. A body without FLAG produces exactly one failure callback. A false FLAG dismisses the progress bar and calls no delegate method. A true FLAG still delivers the parsed AttendanceModel.